The debug setting that shows restored V4 headphones and the list of devices offered for BLE audio use separate toggles, so enabling one can leave the other off. Both should follow that one headphones setting. The scattered `IoTDevice` imports should also point to a single shared package.

Inside `runCatching`, the BLE audio use case reads `isBleAudioDebugEnabled().first()` and returns an empty `IoTDevice` list unless the value is exactly true. A null counts as off. The headphone state flow in `SuperIotStateFactory` is gated by a different option, so a tester can see headphones without getting matching BLE audio devices, or the reverse. I will point both at `getRestoreV4HeadphonesEnabledFlag()`. I could AND the two flags together, but that keeps two switches for one feature, and they can drift apart again. I keep the `!= true` comparison so that null still means disabled.

The same pass moves every `IoTDevice` import (and `DeviceListItem`) to `com.lornerel.lib.domain.model.iot`. This file now imports from there. Whether the old debug accessors still have any callers needs a look. A test should check that a false or null flag returns an empty list, and that a true flag goes on to the product filtering.